The wallet screen tests open each cash and invite screen directly with `host.launch`. They never check that a user can reach those screens from the program's start. So a broken entry button on the Theater tab or on the Mine tab would go unnoticed. Several tests are also small fragments that each sign in fresh, which leaves the flows broken into disconnected pieces. I want the tests to enter through the buttons real users press and to cover whole journeys in order: refusal, then payout, then records. The exceptions are screens that nothing in the program opens.

Right now every test in WalletScreensTest signs in with `logIn()` and then calls `host.launch` on the activity it wants. That might be WechatCashActivity, RedPacketCashActivity, TaskCashActivity, InviteCodeInputActivity or InviteFriendsActivity. None of these tests proves the screen can be reached, because launching an activity directly skips the button that normally opens it. The tests are also split very finely. WeChat cash has one test for refusing a short balance and a separate test for succeeding. Red-packet cash has one for refusal and one for payout. Task cash has one for "choose an amount" and another for paying. The invite input has two separate tests. Each of them starts from a blank user, so none checks that the screen still works after an earlier step has happened on it.

I'll add a small helper that starts from `host.mainScreen()` and finds the TheaterFragment among the main activity's fragments, since that is the start tab. It then clicks the given wallet button (`txt_wechat_cash` or `txt_red_packet_cash`) and waits for the target activity. I'm relying on the main screen already having a user in this harness. The WeChat test then uses the new-user packet, which I expect to be short of a withdrawal, to get the "余额不足，暂时无法提现" dialog. It dismisses that dialog, earns money, and pays out on the same screen. This merges the two WeChat tests.

For red-packet cash, one test walks the entire route. It sees the "可提现金额不足" toast and opens the record list, where the empty view and type 1 should appear. It then returns, funds tickets from treasure boxes with the server clock stepped one day at a time, and enters task cash through `btn_taskBtn`. There it checks "请选择提现金额!" with no cash-out, taps past the locked 200 row, pays the 100 row, and checks the task record shows "100.00". Finally it backs out twice, earns, and pays red-packet cash. The ticket funding has to happen before the tap on `btn_taskBtn`, because the grid must already have its three rows when task cash loads. Moving back between screens deserves a second helper, `back(below)`. It finishes whatever activity is on top and waits until `below` is on top again, which makes a wrong stack fail loudly instead of silently clicking on a hidden screen.

For the invite code, the inviter should no longer be the current user, only someone who exists on the server. So I'll split `logIn` into `newUser()`, which only creates the user, and `logIn()`, which creates one and sets `ViewModleMain.userInfo`. The same split belongs in InviteHistoryScreensTest. The journey goes through the Mine tab, then `txt_invite_friend`, then `fill_inviter_code`. After that it tries an empty code, then the unknown code "999999999" to get the server's refusal, and then the real code. I can then drop the separate refusal test. The old check that InviteFriendsActivity shows the user's code is covered by the invite-history test, which now enters from Mine.

The WeChat guide test stays a direct open. Its entry shows only after a sign-in dialog, and nothing in the program opens that dialog because coverUrl is never set. I'll say so in a comment so the exception doesn't look like an oversight.

The tests should pin down several things. Each path must reach its screen through the real button. Refusals must come before payouts, and dialogs must be dismissed before the next click. After task cash, no entry should remain with status 1. The withdraw info should show money_coin 0 after the red-packet payout. After a valid code, is_fill should become 0 with the inviter's nickname, and the input screen should stay open.